Several overridden callbacks in this file, the ViewPager adapter methods and the page-change listener, use meaningless parameter names such as arg0 and arg1. Readers cannot tell what each argument is. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

The adapter's isViewFromObject compares arg0 and arg1 by identity, and its comment already says each page is its own view object. restoreState takes a Parcelable and a ClassLoader under the same generic names. startUpdate and onPageScrollStateChanged also take a lone arg0. None of these names says what the value is. I am renaming them to view/object, state/loader, container and state. That fits the signatures and the names finishUpdate and getItemPosition already use in the same class. Renaming parameters does not change override signatures in Java, so dispatch stays the same, and the identity comparison in isViewFromObject keeps its logic.

The voice interface and VoiceHelper get the same cleanup, so naming stays consistent across the project. Callers are not affected. No new test is needed beyond checking that the build still compiles and that the pager still swipes and recognises its pages.